The cartoon category tab no longer fits the shared home-tab layer that the other category tabs (car, kpop, total) now build on. It still extends the old generic base fragment and relies on the old host-activity cast. It also calls the old names for the internet dialog, the interstitial helper, permission checks, placement tracking, analytics, crash reporting, native-ad styling and its own adapters' callbacks. It should match its sibling tabs so the home screen builds and behaves consistently. The home pager also needs a way to create a cartoon tab for a given category id and name.

Right now CartoonFragment extends BaseFragment2 and casts its context to HostActivity, both to show the offline dialog through showInternetDialog and to run runAfterInterstitial before navigating. Its image clicks follow a fixed order. First the connectivity check runs, gated by AppPreferences.feat_CheckInternet_enable. Then come placement tracking through Haki.placementWith and param, the analytics log through logHomeClick, the click counter, the camera permission through requestPermissionsIfNeeded, and finally rating or interstitial and navigation. Long clicks toggle favourites. The shared pieces under all of this have been renamed in the sibling tabs. KpopFragment already imports showAdWithLoading and FragmentContextWrapper and overrides inflate. CarFragment sits on a Hilt base and moved to setupViews. So this tab is the one still pointing at the old surface.

The fix is mostly a rename pass, and I want the behaviour to stay the same. The base becomes HiltCartoonFragment, in line with HiltCarFragment. The context cast becomes FragmentContextWrapper, which is what a fragment under Hilt hands back, and it feeds showDialogInternet and showAdWithLoading. That helper takes scope and showInterAd in place of lifecycleScope and onShowAd. Tracking uses put inside placement.tracking, the placement comes from Haki.placement(name, false), the analytics call becomes AnalyticsHelper.logEvent, and the crash call becomes CrashReporter.getInstance(). The permission gate becomes checkPermissions from the base package, imported together with navigate. I keep its contract exactly: a false return lets the flow go on at once, and otherwise only the callback continues into showRatingOrInterstitial. The existing comments describe that contract, but they still name requestPermissionsIfNeeded and onShowAd.

On the adapter side, CartoonAdapter's slots are now onSeeAllClick, onItemClick and onItemLongClick. The album adapter exposes _albums as an ArrayList, so I copy the view model's list into a fresh ArrayList both at setup and in the collector. Each update then gets its own list and does not alias the flow's value. The album click needs an explicit AlbumWithImages cast. NativeTemplate.SM1 is now configured through properties rather than setters, the same way TotalFragment already does it. setupListeners stops being an override because the new base no longer declares it.

I could keep the empty anonymous OnChildAttachStateChangeListener inline. Instead I move it into CartoonChildAttachListener, which takes the fragment, so the hook lives beside the class instead of padding setupViews. That class still needs to be written, and it should do nothing for now. I also add a companion newInstance that puts "idCategory" and "nameCategory" in the arguments bundle, matching the factory being added to KpopFragment. I need to check that getCategoryName and the id lookup here read those same keys.

There are edge cases. The FragmentContextWrapper cast throws if the fragment is ever hosted outside a Hilt context. In the click path that is caught and reported. In showRatingOrInterstitial it is not wrapped, and it can also run later from the permission callback, so that needs a look. With the offline flag off, an offline click must still go ahead. countShowRatingHome has to be bumped before the ad runs, and the method has to return true so the caller stops and navigation happens only through the ad callback.

Other tabs and the home pager have to move to the same helpers and factory. The base-package functions, the renamed adapter parameters and the listener class have to exist before this compiles. A test should check that newInstance round-trips both arguments. It should also check that an offline click with the flag on shows the dialog and does not navigate, while with the flag off it proceeds. Finally it should cover the permission gate: a false return continues straight away, a true return waits for the callback, and each album update replaces _albums with a new list.